The login flows treat a server response code of 2 as "account exists but the profile must be completed first." Instead of loading user details, they record the user id and send the user to the profile screen. Today that meaning lives only in a bare literal `2` repeated across the password, code, WeChat and QQ login paths and the phone-binding flow. A reader cannot see what the number means, and if the backend ever renumbers it, every copy has to be found by hand. The goal is one shared, clearly named definition of this code in the response-handling layer, used everywhere the check happens, with login behaviour left exactly as it is.

Right now each login path in LoginPresenter compares `getCode() == 2`. These are the pwdLogin map step, the equivalent map in the code-based login, the `success` callbacks of wechatLogin and the QQ-style login, and the `subscribe` emitter that decides whether to request user details. BindPhonePresenter does the same in its map step. The branches do different things: some store `userId` and throw a RuntimeException so that `error()` redirects, and others call `view.toSaveUserInfo(userId)` and then clear `userId`. Every one of them keys on the same magic number, and nothing ties those copies together.

RxBaseFunc is the natural home for the name. Code 2 already passes RxBaseFunc as a non-error response, which is why each of these paths has to catch it itself. I'll put a public constant, `CODE_COMPLETE_PROFILE`, on RxBaseFunc and reference it at each site. A private constant inside LoginPresenter would not work, because BindPhonePresenter needs the same value. A separate constants class would split response-code knowledge away from the function that interprets codes. An enum would force changes to `ResponseBean.getCode()`, which is far more than a naming fix calls for.

The value has to stay exactly 2, and each branch body stays as it is. That includes the `userId` clearing, the fallback to `getUserinfo().getUserId()` in the bind flow, and the throw that skips the detail request. Any other `== 2` checks on response codes elsewhere in the project probably deserve a search and the same treatment. If RxBaseFunc compares against 2 internally when deciding what counts as success, that comparison should use the constant as well. Otherwise the definition drifts from its users.

A test should pin down three things. First, `RxBaseFunc.CODE_COMPLETE_PROFILE` equals 2. Second, a mocked response with that code still reaches `toSaveUserInfo` with the right id in the WeChat and emitter paths. Third, in the throwing paths no user-detail request is made.